Three test classes (the account, shop-goods and shop-order tests) each build the same signed-up user by hand. Each one creates a new school, then fills in about a dozen UserModel fields and signs up. The copies have already drifted: some take the school and dorm ids from saved preferences and others from the created area. The tests need one shared way to get a signed-in user of a fresh school, so they stay consistent.

Right now AccountTest.signUp, ShopOrderTest.openShop and ShopGoodsTest.newShop all call newSchool(phone). Each then reads SpUtil and sets the username, password, phone, city, school, build area, building "1" and door "101" before calling AppHelper.signUp. They differ only in the name prefix, the password and in where the ids come from. AccountTest uses area.getSchoolId() and area.getObjectId(). ShopOrderTest uses sp.getSchoolId() and sp.getBuildAreaId(). ShopGoodsTest mixes the two. newSchool says it also saves its choice in the app's info, so these probably agree, but I'd rather have one source. I'll add a helper in AppHelper that takes name, phone and password, and I'll take the school and area ids from the returned BuildAreaModel. The city and school name come from SpUtil. The helper returns whatever signUp returns, which is the user.

The callers then collapse to a single call. ShopGoodsTest no longer has the area object, so its shop takes the build area id and name from SpUtil. That class can drop its BuildAreaModel import, and ShopOrderTest can drop SpUtil. The existing tests should still pass unchanged. They pin down that the user comes back signed in and that a shop lands in the right dorm.